The Add AP from receiver items dialog has no test over its Invoice Total or the AP it creates. With receiver items checked, the Invoice Total should be each item's total with tax plus the freight of the receivers they come from. The AP made from the dialog should keep that same amount as its vendor total. Any of these can break unnoticed: dropping freight, dropping tax, or saving a different figure than the one shown. The existing receiver-items cost test should be extended to cover freight, several receivers and the dialog's OK path.

The current test builds a PO for vendor V63, receives against it, and adds an AP from receiver items the way APAddWithReceiverItemsListUI sends it. It checks per-item cost, discount and tax, the receiver totals to the cent, that the receiver is kept, the check-run prepay and the item table columns. It never opens the list dialog itself. So nothing checks the Invoice Total shown in txtAPTotal, and nothing checks what the OK button saves as the AP's vendor total. Freight is not exercised at all, and freight is exactly where a shown total and a stored total can drift apart.

I'll extend the same test rather than write a new one, because the PO, vendor, server and login are already set up there. Against the same PO I make two more receivers, each received on its own: 10 of item 002 with freight 5.00, and 4 of item 003 with no freight. Separate receivers matter because freight belongs to a receiver, and the total should add each receiver's freight once, not once per item. The zero-freight receiver also checks that a missing freight adds nothing. The expected figure, 7.65 + 0.38 + 5.00 plus 7.03 + 0.35, is 20.41, and I state it in a comment so the number can be traced.

I drive the dialog as APAddWithReceiverItemsPane opens it. I construct APAddWithReceiverItemsListUI(false), fill its data with the vendor, USD and the results of findReceiverItemsWithOutAP, call setVO, and click btnSelectAll. Then I assert the text of txtAPTotal is "20.41". A text comparison also pins the two-decimal formatting the user sees. Computing the sum in the test would only check my own arithmetic, not what the dialog does. The test has to reach btnSelectAll, txtAPTotal, txtDateInvoice, txtTerms and buttonPane, so I still need to check they are visible from the test's package.

To create the AP I set an invoice date and terms NET30, since OK probably checks those, and click the OK button. After saving, the dialog probably opens the new AP in the main window, and a headless run throws HeadlessException there. I catch that exception only, with a comment, so any other failure still fails the test. This needs imports for java.awt.HeadlessException and java.util.Date.

To find the AP, I reload the last receiver through warehouse.getReceiverById and read the account payable number from its first ReceiverItemVO. I then load the AP with findAPByPk and compare its vendor total to 20.41 using compareTo, so a difference in scale does not cause a false failure. This ties the stored vendor total to the figure on screen. One open point: if the receivers left from the earlier part of the test are also still without an AP, select-all would pick them up and change the total. Probably they already have one, but I'll confirm that when I run it.